The news list fragment no longer compiles. Its share intent passes the web pager under a named argument that ShareBean does not accept. Its read-marking callback calls a setter that NewsBean does not have. Sharing a news item and marking it read after opening its detail should work again.

The ShareBean constructor is called with a named argument, pager, that does not match its parameter. Other screens call the same constructor with webPager, ImageBean, imageData, content and text, so the named arguments have drifted apart across callers. The parameter the constructor takes for the web pager is shareWebPager, so I use that name here. I could pass the pager positionally, but I keep a named argument because it stays readable and does not depend on parameter order. In the detail callback, bean.setNew(false) probably fails because NewsBean exposes a Kotlin property named isNew, so I assign bean.isNew = false instead.

Behaviour stays the same. Null share fields still become empty strings. Any return from the detail screen, whatever the resultCode, still marks the row read and calls notifyItemChanged only for that position. The other ShareBean callers need the same renaming, which they are getting. A test should check that the intent's share_bean carries a web pager with the expected title, detail, url and picture. It should also check that isNew is false after any return from the detail screen.